When a user has only one list and chooses copy or move, the dialog offers no other list. Pressing OK still runs the copy or move toward a target that does not exist. OK on that empty choice should do nothing and leave the list as it is, in this activity and in the main list fragment.

Today the positive button of the copy dialog and of the move dialog always acts. For a logged-in user it calls listFunction.copyListTolist or moveListTolist with lpd.customer_list_id and toListId. Otherwise it takes the guest branch. The choices come from showmoveitems for copy and showitems for move. When the user has a single list, those arrays are probably empty, so toListId never gets set to a real other list. A move could then take products out of the source and put them nowhere. I could hide or disable OK when the arrays are empty, but an early return at the start of onClick is the smallest guard. It covers both the logged-in and guest branches and lets the dialog close normally.

MainListFragment builds the same two dialogs and needs the same guard. A test should open a guest list "Weekly" with one list, trigger the menu action behind R.id.btn_2, and click the positive button. It then checks that "Weekly (2)" is still shown.